The SDK test suites leak static state from one test to the next. Each test gets a fresh Application, yet singletons, preferences, the current activity and host objects, the logged-in user, and heartbeat tickers still point at the previous test's app. Each test class resets only the part it happens to notice. Every test should start from clean statics, so that results do not depend on which tests ran before.

Right now the setUp in CoreJobsTest clears several statics by hand: DataCenter.adSpf, Saver.sp, IDCreator.lastId, ExitPushManager._instance, PlatManager.mPlat, the AppLog retry counters and ShellMainActivity.instance. It also nulls the GlobalHelper activity, user and connect impls. AccountJobsTest, RankJobsTest, MailJobsTest, ModulesJobsTest and PushJobsTest each repeat overlapping parts of this. Any test that does not repeat a reset inherits whatever an earlier test left behind. I'm moving the statics shared across suites into a single reset in SdkTestBase's @Before. That covers the GlobalHelper impls, Global.curAccount and regTime, UserBiz, ExitPushManager, adSpf, Saver.sp, the asset-pack manager and play core's cache, the remote-config flag, and the heartbeat statics. Every subclass then gets the reset without opting in. A per-class helper would keep the duplication.

In CoreJobsTest this means dropping the resets the base now performs, plus the ExitPushManager import. The statics unique to this class stay here: IDCreator, PlatManager, the AppLog counters and ShellMainActivity. This works only if the base @Before runs before the subclass's setUp. JUnit runs a superclass's @Before methods first, so anything a subclass sets up afterwards is kept. Each suite's existing tests should still pass whatever order the classes run in.